Our server-backed UI tests reach the server's .aspx endpoints through several overlapping helpers: one that returns parsed results, one that returns whatever text comes back, and a private per-class helper in the stalls tests. They behave differently when the server answers with an error. Some quietly hand the error text back as if it were data, so a test can pass or fail for the wrong reason. We want one way to call an endpoint from any server test. It should return the parsed answer, and it should fail the test clearly, naming the path and method, when the server reports an error.

In this shipping test class the server is called directly in six places. Two read an order's status or carrier through Combine.aspx FindOrder. Two check out order 90001 through CheckoutWave.aspx Checkout before driving the screens. One reads the pack counts through ShippingPack.aspx CheckIOIdPage with two trailing false arguments, and one creates a carton through NewShippingPack. All of them go through WmsSteps.rpc, and the callers cast its result to JSONObject when they need fields. Other classes use WmsSteps.aspx, which hands back plain text, and StallsTest keeps its own private call that returns a JSONObject. These are three paths to the same kind of request.

That split is the problem. WmsSteps.aspx returns server error text as an ordinary value. The transfer tests compare strings such as "调拨单【98001】已入库" against it, so an error answer and a normal answer look alike. A setup call like the Checkout here should never succeed silently on an error, because every later assertion would rest on a false premise. I want one helper, aspx(server, path, method, args...), reachable from every ServerTestBase subclass, probably defined on the base class. It returns the parsed answer as an Object and throws an AssertionError whose message is the path, a space, the method, a colon and the server's text, for example "/app/wms/pack/Allocate.aspx CheckAllocatePack: …".

I considered keeping WmsSteps.rpc and just tightening its error handling. But WmsSteps is screen-driving glue, and a raw server call has nothing to do with screens. StallsTest would still need its own copy too. One method on the base class gives every suite the same behaviour. The return type stays Object rather than JSONObject, because some endpoints answer with plain strings: CheckPack still returns "E:箱号【P00001】不存在" as a value. Callers keep casting, as they do here and in StallsTest's binQty and the stock lookup.

The edge cases are in how errors are detected. The "E:"-prefixed strings apparently come back as normal values, so the helper probably decides failure from the response's error signal, not from the text itself. I need to check that against how the server wraps exceptions. Arguments have to pass through as they are, including the booleans given to CheckIOIdPage, the integers given to SearchItemPageAppNoDrp, and JSON strings built with toJSONString. Calls inside try blocks, like packBin's LoadPackInfo, need a look to be sure they don't swallow the new AssertionError where they only meant to catch parse problems.

Beyond this class, every WmsSteps.rpc and WmsSteps.aspx caller moves over, including the inbound putaway tests and the transfer and after-sale tests, and StallsTest drops its private call. The two transfer assertions that used to compare a returned error string become assertThrows(AssertionError.class, …) checks on the message. That needs the assertThrows static import and a JSONObject import there. Once nothing uses the old WmsSteps helpers, they can go.

The tests should pin down both sides. A normal call returns the parsed object: FindOrder still yields idList with the expected ioid, exLServiceName and status. An error answer fails with exactly the "path method: message" text, which the CheckAllocatePack and CreateReplenishWave assertions already capture. This class's flows must behave as before: shipping by wave, changing carrier, weighing, and packing with TotalPackQty and PackCount of 1. That shows the switch changed only how calls are made, not what they return on success.